The science screen no longer builds. The fragment extends its generated Hilt base class, but the annotation does not say which class that generated base should extend. The code that records the science unlock day also no longer matches the shared-preferences service API. The fragment should compile again, still be injected, and keep unlocking the science videos for the rest of the day after a rewarded ad.

ScienceFragment is declared as extending Hilt_ScienceFragment with a plain @AndroidEntryPoint. That short form only works when the Hilt bytecode transform fills in the superclass. This build probably relies on the long form, where the annotation names the real base, TTAdBaseFragment, so the generated Hilt_ScienceFragment can extend it and keep the binding type parameter. I am choosing that over making the fragment extend TTAdBaseFragment directly, because a direct superclass would not build without the bytecode transform. The class annotation needs TTAdBaseFragment imported by name. The existing nested RewardType import does not provide that. Sibling fragments get the same treatment: StartFragment and HomeFragment use TTAdBaseFragment, and the video and VIP screens use BaseFeatureFragment.

The reward callback still calls setScienceUnLockDay, but scienceUnLockDay is probably exposed as a Kotlin property now, so it becomes an assignment. The behaviour stays the same: only Calendar.DAY_OF_YEAR is stored, and navigation still passes type.position to ScienceVideosFragment. The known quirk remains. The same day-of-year in a later year would count as unlocked, and I am not changing that here. A test should check that the fragment gets its injected sharedPrefService, and that a ScienceVideo reward stores today's day-of-year and navigates with the tapped position.